The song chooser screen, where the user picks a soundtrack from the device's audio or through the document picker, no longer builds against the rest of the app. The app's activity, dialogs and other screens are on AndroidX, but this screen still targets the old support library through terse, unclear names. It also expects activity and dialog fields and helper classes that no longer exist. The app cannot open it. I want the screen to work again: list songs, apply the song filter, search, and accept a picked file. The chosen song should land in the activity's current soundtrack state.

Right now SongChooserFragment implements `u.a` and overrides methods called `a`, `c`, `s`, `u` and `b_`. It reads its root view from a field `Q` and its activity from `h()`. It calls `l()` in the view factory. Its loaders are built as `android.support.v4.content.d` and started with `activity.e().a(id, this)`. It also uses `android.widget.SearchView` and the activity's `MainActivity$5` and `MainActivity$8` classes. It reads `activity.selectedSounds` and `activity.keyboardVisible` and calls `setupSearchView`. On the progress dialog it sets `max`, `title`, `message` and `progressText`. None of this fits the AndroidX activity, which builds on androidx.fragment's DialogFragment and keeps the soundtrack in `audioSources`. The fragment can't compile, and even if it could, nothing routes to it.

The fix is to make each callback the real lifecycle method it stands for. The view factory becomes `onCreateView` and calls `setHasOptionsMenu(true)`. Setup moves into `onActivityCreated`, using `getView()` and `getActivity()`. The preview-flag reset moves into `onResume`, and cleanup into `onDestroyView`. The menu hooks become `onCreateOptionsMenu` and `onOptionsItemSelected`. The document result goes to `onActivityResult`, and the picker is started with `startActivityForResult(intent, 3)` so request code 3 still matches. For loading I implement `LoaderManager.LoaderCallbacks` with `onCreateLoader(int, Bundle)` returning a `CursorLoader` and `onLoadFinished`. The interface also requires `onLoaderReset`, which stays empty because the list is rebuilt on each finish anyway.

I keep the loaders on the activity's `getSupportLoaderManager()` instead of moving them to a fragment-scoped manager. That way the ids 1 and 2 and their init, restart and destroy points behave as before. The external/internal split still keys off `loader.getId() == 1`. A fragment-owned manager would be more idiomatic, but it would change the lifetimes, and that isn't what this task is about. `onLoadFinished` stays on the raw `Loader` and `Object data`, cast to `Cursor`, so the body doesn't change. The search view moves to `androidx.appcompat.widget.SearchView`. The menu resource probably needs its action view class checked to match.

Renamed state has to follow the activity and dialogs. That means `audioSources`, `keyboardShown`, `setupSearchItem`, `setCancelable`, `show(getSupportFragmentManager(), tag)` and `dismiss()`. The progress dialog's fields become `maxProgress`, `topText`, `okText` and `leftText`. I still need to confirm `keyboardShown` and `setupSearchItem` on MainActivity and the field names on ProgressDialog. The filter and copy-cancel handlers become the named nested classes `MainActivity.SongFilterListener` and `MainActivity.CopyCancelListener`.

There are a few edge cases. A null cursor must still count towards `loadCount`, so the adapter refresh waits for both loaders. `reloadSongs` resets `loadCount` before restarting. `onResume` posts only when `getView()` is non-null. The copy callback can finish after the activity saves its state, so the plain `dismiss()` there deserves a look. MainActivity also needs the soundtrack fields, a navigation case that builds SongChooserFragment, and a permission result that navigates to it.

A Robolectric test should insert audio rows into MediaStore backed by small generated WAV files. It should then navigate to the chooser and wait until the RecyclerView shows the expected count. Choosing a filter kind should narrow the list after both loaders restart. A successful document result should copy the file and leave exactly one entry in `audioSources`. Leaving the screen should destroy both loaders.